The class that carries a runner theme's city-search hint (a string resource plus an emoji code, such as the haunted-hollow hint with "1f383") is called a "config", while every field and parameter that holds it is called `citySearchHint`. Theme definitions and `EventEntry` read inconsistently, and the name suggests a settings object that it is not. The type should be renamed to `CitySearchHint` so its name matches its role. Theme authors construct it by that name. Behaviour, equality and hashing of event entries must stay exactly as they are.

`EventEntry` keeps the hint in a public final field `citySearchHint` and takes it as a constructor parameter. The javadoc ties bit 0x800000 of `defaultsMask` to that parameter, and a local `citySearchHint2` holds the value the constructor settles on. `hashCode` folds it in after `darkPalettes`, with a null check. In every one of these places the declared type is `CitySearchConfig`, while each variable is named as a hint. The theme definitions in `HalloweenEasterEgg` and `AlpineDashConfigs` build it from a string resource and an emoji code. That data is a hint, not configuration, so the type name is the odd one out.

I am renaming the type rather than adding a second class or a subclass. Java has no type aliases. Two parallel types would break `equals` between entries built through different names, and they would leave the confusion in place. The rename is purely nominal. The field name, the constructor's parameter order, the mask bit and the hash arithmetic stay as they are. The null branch in `hashCode` still covers an absent hint, and the Alpine theme and the Halloween entry, whose mask is 0x01420300, still pass a hint explicitly.

Beyond `EventEntry`, the hint class itself has to be renamed. Every `new CitySearchConfig(...)` in theme files needs updating, in the same pass that moves the strings type to `ForecastStyle`. `EventEntry.equals`, along with any other code that reads `citySearchHint` by its type, probably needs a look too. A test should build the Halloween and Alpine entries and check that their hint keeps the same resource id and emoji code. It should also check that two identically built entries are still equal with matching hash codes, and that an entry with a null hint still hashes without error.